In the query results' column settings, a field saved in the project settings with mixed-case letters (for example "DlBz", spelled exactly as the table has it) cannot be taken off the result list by tapping its row. The tap should remove the field so the saved list becomes empty. Today the mismatch in letter case leaves the stale entry behind, and users cannot hide a column they had chosen to show.

The test I'm adding builds a project whose plots table has a mixed-case column DlBz, labelled 备注 in FL_SYS_TABLEMETADATA. Its struct info gets a fields-in-list-view string of "DlBz". The test runs the query, opens the result column settings and taps the 备注 row. Toggling a field off probably compares names case-sensitively against a normalised form, such as upper-cased field names from the metadata or the list string, and not against the saved entry as written. The saved "DlBz" then never matches and stays in the string. The fix belongs in the removal path of the column-settings toggle. It should match entries without regard to case and drop the matching one, so a mixed-case name saved in the .cus is treated the same as one in any other case. I want the comparison changed rather than the stored string rewritten when loading, since other code may read that string verbatim.

The test points the config's data .zdb path at the project so the .cus beside it is used. It asserts that after one tap getFieldsInListViewStr() returns an empty string. The empty string also shows no leftover separator. Other columns and their order should stay untouched, and a later tap should still add the field back. That add path still needs a look to confirm it stores the table's own spelling.